In getImei, the local variable that holds the device ID is named getImei, the same as its method, which makes the code confusing to read. Local names across the shell code should describe what they hold, with no change in behaviour.

getImei starts a local String as null. Inside a try block it gets the TelephonyManager from mActivity, reads getDeviceId into the local, and logs any exception through LogHelper.error. It then returns the local, which is null if anything failed. The local is also called getImei. That is legal Java but it reads like a method call at the assignment and at the return. Renaming it to imei fixes this. Renaming the method instead would break the OaIdPlugin callers, so the method name stays.

The same confusing naming shows up elsewhere in this pass, such as repsonseJsonObject, viewParent and noticeLightMethod in GameActivity, and loginProcessResult in the switch-account and exit handlers. Each gets a name matching its role. The variable is used only inside this method, so nothing outside it needs to change. No test is needed beyond compiling. Returning null when the permission is missing or an exception occurs must keep working as it does now.